ListDividerDecoration looks up each row's view holder and position through cryptic calls, RecyclerView.H(view) and viewHolder.c(). It is hard to tell what position the divider logic receives. I want it to use the public RecyclerView API instead, so the decoration is readable and keeps building against the library.

When ListDividerDecoration computes item offsets and when it draws, it resolves a child's view holder with RecyclerView.H(...) and a position with viewHolder.c(). It then passes that position to shouldDrawDivider. Both names are opaque, so the calls can't be checked by reading them. The sibling code in this change already uses the named API: bindingAdapterPosition, getBindingAdapter. I'll use parent.getChildViewHolder(view) for the holder and getAbsoluteAdapterPosition() for the position.

I pick the absolute position over the binding one on purpose. The decoration belongs to the RecyclerView as a whole, so with a concatenated adapter it should see positions in the full list. The existing -1 default and null check stay. getAbsoluteAdapterPosition returns NO_POSITION (-1) after notifyDataSetChanged until the next layout or after removal, so shouldDrawDivider already receives that value and probably handles it. This still needs a look. A test should confirm that dividers appear at the same positions in both getItemOffsets and drawing.